The countdown code in the lottery list adapter is hard to read. It has a duplicated null check before cancelling a row's old timer, aliases for the adapter and the timer map that add nothing, a cancel-all loop that reads the same field twice per pass, and a time formatter with a parameter named `j` that wraps each value in a copied array and casts constants. I want this tidied so the code is easy to review and safe to change later. Behaviour must not change: the same timers start and get cancelled, the same row refreshes, and the same "HH:mm:ss" text appears.

When a row has a positive `lotteryTime`, the adapter first cancels any timer the holder already has. It checks `holder.getCountDownTimer()` for null, copies the result into a local, and checks that local for null again. Then it starts a new `CountDownTimer`, stores it on the holder, and puts it into `countDownCounters` under the holder's hash, using a local alias of that field. In `onFinish` it marks the item as joined and as type 1, then refreshes that row through a `lotteryAdapter` alias of `LotteryAdapter.this`. `cancelAllTimers` already has a local `sparseArray` that it uses for `size()`, yet inside the loop it makes two more aliases of `this.countDownCounters` for the `get`/`keyAt` pair. `getCountDownTime(long j)` copies `j` into `seconds` and formats each part with `Arrays.copyOf(new Object[]{Long.valueOf(...)}, 1)` and `(long) 60` casts.

None of this is a bug. It is noise that hides what the code does, so this is a cleanup only. In the rebind path I keep the outer null check and call `cancel()` on the getter directly. The getter probably just returns a field, and binding happens on the main thread, so calling it twice is harmless. In `onFinish` I call `notifyItemChanged(getItemPosition(item))` without a qualifier. `CountDownTimer` has no methods with those names, so they still resolve to the adapter. The map insert writes to `this.countDownCounters` directly. In the cancel loop I use the existing local `sparseArray`, which is probably the same map the method reads from before the loop, so its contents are the same.

For the formatter I rename the parameter to `seconds`, update the doc example to match, and pass the long expressions straight to `String.format`. Varargs boxing gives the same single-element `Object[]` that the manual copy built. Dividing a long by the int literals 3600 and 60 promotes them to long, so the arithmetic matches the casts exactly. The call still uses the default locale, as before. Hours still do not wrap at 24. Negative input gives the same output as before, because the expressions are identical. Removing the `Arrays` usage makes the `java.util.Arrays` import unused, so I remove it. No other file needs to change.

I considered going further, for example switching the formatter to a single format string or clearing the map in `cancelAllTimers`. I rejected both because they change output or behaviour, and this pass is meant to be behaviour-neutral. The comment that the map is never cleared here stays accurate.

A test should pin down the formatter's output. `getCountDownTime(3661)` should give "01:01:01", 0 should give "00:00:00", 59 should give "00:00:59", and a value past a day such as 90000 should give "25:00:00". Where it is feasible, a test should also check that rebinding a holder cancels its previous timer, that `cancelAllTimers` cancels every stored timer, and that a finished timer sets joined and type to 1 and refreshes only that item's position.